The hidden-store item view still depends on an unclear callback type, `s0.a_2`, and on the old `common.ViewUtils` helpers, which are being replaced elsewhere. It should take ordinary consumers for its show and delete actions. It should build its title with the current item-name helper, so that it compiles and stays consistent with the rest of the app.

Right now `HiddenStoreItemView` takes two private callbacks typed as `s0.a_2<Item>`, a type whose meaning is unclear. Its title comes from `common.ViewUtils.formatItemDetails`. When the store name and branch are present, the title reads as the name followed by the item details in parentheses. When they are absent, it is just the details. Other screens now use `utils.ViewUtils`, and the donation screen already calls `applyMargins` from it. So this view should move to that helper as well, and use `getItemName` in both title branches.

For the callbacks I plan to use `androidx.core.util.Consumer<Item>`. It is a plain, well-known single-method interface. I'm also making `onShowConsumer` a public property, because callers probably need to read it. `onDeleteConsumer` stays private. Whoever constructs this view has to pass Consumer instances now, so those call sites need a look. The title logic itself keeps the same shape, including the `String.format` pass. A test should pin down the title both with and without a store name, and check that the show and delete actions reach the right consumer with the bound item.